The related-orders screen, like the other tab-based screens in the charging-station pages, does not build. Its state tabs are typed against types that don't match what CommonTabLayout expects, both for the tab data list and for the selection listener. The screen needs to compile again and keep its current behaviour. Picking a state tab should still reload from page 1 with the current date range.

RelatedOrdersActivity fills stateTabLayout with CommonTabEntity items, but the list is declared as ArrayList<RechargeOption>. The listener is a TabSelectListener. Neither seems to fit the flyco CommonTabLayout API. setTabData wants CustomTabEntity elements, and setOnTabSelectListener wants an OnTabSelectListener. So the generic list type and the anonymous listener class are probably what break compilation. The fix is to use the library's own types, com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and import them in place of the two unnamed ones.

I'm not writing adapter types or casts. CommonTabEntity has to implement CustomTabEntity anyway for the other screens to work. SiteRoadBookActivity, SiteDetailTerminalFragment and SiteDetailOrderDataFragment have the same mismatch, so they get the same import and type swap. In those two fragments, the unclear call com.lanrivia.chargingpile.R() sits where refreshLayout.finishLoadMore() belongs, so I'm replacing it. The onTabSelect body here stays the same: reset to page 1 and refetch. A check should confirm the screen builds and that tapping each state tab triggers that reload with the chosen position.